The reservation list screen has confusing names that make the paging logic hard to follow. The field holding the server's paging cursor is called `carry`, which says nothing about what it holds. The inflated content view is called `login`, even though this screen has nothing to do with logging in. This is a readability cleanup: anyone touching pagination or refresh here should be able to see at a glance what each variable is for. Behaviour must stay exactly the same.

Right now the activity keeps an int field `carry`, starting at 0. `getData()` sends it as the "next_start" request parameter. On success it is overwritten with `Integer.parseInt(result.getValue())`, and pull-to-refresh resets it to 0. So it is plainly the start offset for the next page, and I'll rename it `nextStart` to match the parameter it feeds. In `setContentView`, the view inflated from `R.layout.activity_my_order` is held in a local called `login`, probably copied from another screen. I'll call it `childView`. The sibling screens I'm cleaning up in the same pass get the same name, and other activities already use `childView` as the parameter name in their `initView` helpers.

Both are renames only. `nextStart` is private, so every use is inside this class: the declaration, the request parameter, the assignment in the callback, and the reset in `onRefresh`. I need to catch all four or it won't compile. Everything else stays as it is: the "next_start" key, the parsing of `result.getValue()`, the `hasMore` handling, and the order of inflate, `initView`, `getData`, `addView`. Renaming the `login` local touches only those three lines in `setContentView`.

No new test is needed for behaviour. A check that the project still builds, plus a quick manual run, covers it: the first page loads with next_start 0, load-more sends the value the server returned, and pull-to-refresh sends 0 again and rebuilds the list.